When the filter server rejects an upload, for example because the submitted file is not an image, nothing in the activity tests checks that the failure reaches the caller. We want coverage that a rejected upload through `MultipartUploader` is reported as an error, so it cannot be mistaken for a success.

The activity tests already exercise the `FilterServer` start and stop path and the UI around it. They never call `MultipartUploader.upload` directly with bad input. If the uploader quietly returned on an error response, the activity could go on to treat garbage as a filtered image. The uploader probably already raises `IOException` when the server refuses a request, since no other code needs to change for this. I still need to confirm that it reads the response status and does not only throw on connection failures.

I'll add a test that builds an `ArrayList` of `FormField`, sending plain text under `fileToUpload`, and posts it to the filter endpoint the activity uses. It declares `expected = IOException.class`, which needs the `IOException` import. This pins the contract at the uploader level, which is simpler than driving it through the activity. It does depend on reaching the real server. An unreachable host would also throw `IOException` and make the test pass trivially, which is worth keeping in mind.